Switching to Messages (or the other tab with the same handling) while the settings page exists, then pressing back, leaves home and the settings page both visible, stacked on each other. Back should show the home page alone with the home tab icon selected. Tapping the user's name afterwards should bring up one settings page, not add a second copy. Today the screen ends up cluttered and duplicated.

In the two tab handlers that check for an existing "MySettingFragment", one transaction hides both homeFragment and the settings page. That transaction is probably added to the back stack, so pressing back reverses it and shows both fragments again. To fix this, I hide the settings page in its own committed transaction, kept off the back stack. The tab transaction then hides only home, and back brings back home alone. I don't want to remove the settings fragment, because the tab logic elsewhere expects to find it by tag and show it again.

Keeping it hidden creates the second problem. The rl_name case in onClick always adds a new MySettingFragment, so after that back press there would be two. Instead it should call show() on the existing one when the tag is found, the way the tab does, and only add and push to the back stack when none exists. The test should cover My, then Messages, then back. It checks that homeFragment is visible, exactly one page is visible, and rbHome shows home_home2. It then taps rl_name and checks there is exactly one MySettingFragment, that it is visible, and that it is the only visible page.